The challenge detail binding class is hard to read and maintain because it refers to the data binding and lifecycle libraries through short, unclear names. The component, inverse listener and included-layouts types, the mutable LiveData type, and the override, registration and unboxing methods all look like this. Nobody can tell at a glance which library method a call such as P, J, m or z means, or confirm that the overrides match the framework contract. The class should use the libraries' own public names throughout, with every binding, dirty-flag and write-back behaviour kept exactly as it is now.

Right now ChallengeDetailBindingImpl takes a d_2 in both constructors and builds its view array through ViewDataBinding.C. Its inverse listener is an f_2 whose callback is a(), and it treats the view model's mutable LiveData as f0, writing with o() and reading with f(). It overrides x(), z(), m() and N(), and it calls M, H, P, J and c. None of these names tell a reader what they do. Most can be worked out from how they are used. z() resets dirtyFlags to 0x80 and then calls H(), so it is the invalidate-all override and H is the rebind request. P(slot, liveData) registers an observed LiveData slot. J unboxes a Boolean. That inference is exactly the friction I want to remove.

The fix is to rename each one to the library name it matches. That gives DataBindingComponent, InverseBindingListener with onChange, ViewDataBinding.IncludedLayouts and MutableLiveData with setValue and getValue. It also gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. I could instead wrap the terse calls in helpers with readable names, or just add comments. Either way the overrides would still carry names that the framework contract does not show, and another layer would add indirection to a class that is already long. Renaming in place keeps the class a direct reading of what the data binding runtime expects.

The logic must not move. The dirty-flag masks in executeBindings keep their values: 0xc1 for unitEmpty, 0xc6 for the target and unit values, 0xc8 for title, 0xd0 for summary text and 0xe0 for saveEnabled. invalidateAll still sets only 0x80, and the view-model setter still ORs in 0x40 before notifying and requesting a rebind. The slot numbers passed to updateLiveDataRegistration stay 0 through 5, matching the six observed slots in the private constructor and the cases in the field-change dispatch. Those cases change only their casts from f0 to MutableLiveData for slots 1 to 3; slots 0 and 4 keep their LiveData casts. The saveEnabled read still passes null to safeUnbox when its LiveData is missing, and the inverse listener still drops an edit when the view model or its title LiveData is null. The text reader j_2.a keeps its current name for now. Some comments still mention D() and m(), so they are worth a look so they don't point at names that no longer exist in this class.

Some things have to change with it. The sibling bindings, ChallengeCommentInputBinding and ReportFilterBinding, need the same renames so the family stays consistent. The parent ChallengeDetailBinding constructor has to accept a DataBindingComponent as its first argument, and that still needs checking. The view model getters such as getTitle, getTargetValue and getUnitValue must be typed as MutableLiveData, or the new local declarations will not compile. I should confirm that in the view model.

This only works if each renamed method really overrides the base-class method. With @Override on hasPendingBindings, invalidateAll, executeBindings and setVariable, a mismatched name will fail to compile instead of quietly adding a stray method, and that is the main guard.

For tests, I would inflate the layout, set a view model through setVariable with the viewModel id and check that it returns true. An unknown id should return false. hasPendingBindings should be true before pending bindings run and false after. Setting the title LiveData should update the comment field. Typing into the comment field should land in getTitle through setValue. With a null view model, an edit should be dropped without a crash. Posting a new saveEnabled value should toggle the submit button, which shows the slot-5 registration still fires.